When several materials are plotted as absorption on a linear scale, the axis label shows a "*10^n" factor taken from the first material, but each curve is divided by its own power of ten. Curves of different magnitude end up plotted at the wrong relative size. Every curve should be scaled by the factor the label shows. After a series is removed, the plot should also stop treating that material as present.

In `populate`, `powTen` is reset to 1 for every material. In the absorption branch (`ocUnit==4`), every material whose first absorption value `current` exceeds 10 gets its own `sepPower` and `powTen`. Only `k==0` writes the "*10^" suffix into `imLabel`. So a second material with a different magnitude is scaled unlike the label says. Also, when the first material needs no scaling, nothing I can see resets `imLabel` to the plain `OptCnst.Label[imIndex]`, so a stale suffix from an earlier population could probably remain. I'll initialise `powTen` to 1 once, reset it only when `k==0`, and set the plain label at `k==0`. The power computation then runs only when `k==0`, so every later material reuses the first one's divisor. If the first material is below the threshold, all curves stay unscaled and the label stays plain, which is consistent. I'm deliberately not scaling each curve and printing several factors, because there is only one axis label. The log-scale branch stays untouched.

Separately, `removeSeries` drops the two rows for the series but leaves `materials` as it was. Any later repopulation would probably bring the removed material back or misalign indices. I'll rebuild `materials` without the entry at `index`. A test should plot two materials of different magnitudes and check that both are divided by the first's power. It should also remove a series and confirm that `materials` and `rows` stay aligned.